When a user opens a local collection screen (for example user1's "mix1" collection), the screen shows the header and its content, but none of the posts from that collection that have already been downloaded. The collection looks empty even when the downloads exist. The collection screen should list that collection's downloaded posts as cards, newest download first, the same way the folder screen shows downloaded items. Only posts that belong to the chosen collection should appear. Opening a card and long-press selection are not needed yet.

Today `ShowCollectList` opens a "CollectList" node, records `collectId`, wires `onListAction` to `onValueChange`, renders `header` and `content`, and closes. The `folderViewModel` and `mediaHandler` it receives are never used, so nothing queries the downloaded items. That is why the collection shows no posts even though the download records exist. The folder route already has a builder for this list, `app.download.ui.SettingsListContent2`. I want to reuse it rather than write a second card list that could drift away from the folder view.

I cast `folderViewModel` to `FolderViewModel` and ask `pagedItems` for everything filtered only by the collect id: -1 and 0 for the leading arguments, empty strings for the text filters, `(String) collectId`, sorted on "downloadTime" with the final flag true for newest first. I wrap that flow in the paging holder `H3.c_2` inside `remember`, so recomposition does not restart the query. I start it from a launched effect keyed on the holder. `SettingsListContent2` also needs a lookup from aweme id to item, so I build one that walks `getItemSnapshotList().getItems()` and returns the first `FolderData` whose media item's aweme id matches, or null. Skipping anything that is not a `FolderData` covers placeholders in the snapshot.

The builder expects a long list of mutable states: counters, booleans, a state list, an empty list, and several nullable holders. I create them once in a single remembered array, so they survive recomposition without thirteen separate `remember` calls. Their initial values match what an idle list expects: zero, false, empty, and null. Opening a card and long-press selection are out of scope here. Those two callbacks throw `UnsupportedOperationException` if invoked, and the doc comment needs to say that plainly. The list goes into a "LazyColumn" through `E.h.compose`, before `M3.close`, so it sits inside the CollectList node after the header and content. `collectId` is cast straight to String. A caller that passes null would therefore query with a null collect id, and that case still needs a look in `pagedItems`.

The test should go through the real flow. It downloads user1's posts by selecting all four and pressing the download button, then checks that the four expected aweme ids landed on disk. After that it opens `UserCollectPagerActivity` with collectId "mix1" and waits until exactly three MediaCard nodes appear. That count pins down that the collect id filter really applies: posts outside mix1 must not show up, even though all four were downloaded.